The abstract data-binding base classes each carry a static inflate helper tied to one layout. This duplicates what data binding already provides and forces callers to cast the result. Binding bases should only declare views and setters, with callers inflating layouts themselves.

Right now HistoryItemBindingBase has a companion object with a @JvmStatic, @JvmOverloads inflate that calls DataBindingUtil.inflate on R.layout.history_header and returns the abstract base type. AbstractItemBinding, AbstractMenuBinding, HistoryBinding and MainFragmentBindingBase have the same pattern for their own layouts. Each base class is therefore bound to a specific layout, and callers get back the base type. HistoryAdapter, for example, has to cast AbstractItemBinding.inflate to TranslationItemBinding. I'm dropping these helpers rather than keeping them as thin wrappers. A wrapper would still hide the layout choice and still return the base type.

Once the companion object is gone, the LayoutInflater, ViewGroup and DataBindingUtil imports are unused here and can go. Every caller needs to switch to DataBindingUtil.inflate with the right layout id and an explicit target type. TranslationItemViewModel.onCreateView should use R.layout.history_header with container and false, matching the current behaviour. A test should check that each screen still inflates the same layout and that setViewModel is still reached on the inflated binding.